In TySpeechActivity.verifyPermissions, the boolean that controls the RECORD_AUDIO request is named permissionGranted, yet it is true when the permission is not held. Readers can easily misread the check. The name should say what the value means, and the behaviour must stay the same.

verifyPermissions compares ActivityCompat.checkSelfPermission for RECORD_AUDIO with PackageManager.PERMISSION_GRANTED using !=. It stores the result in permissionGranted and builds the PERMISSIONS array only when that flag is true. So the flag is true exactly when the permission is missing, which is the opposite of its name. The comment above it already says as much. I am renaming the variable to permissionMissing. The other fix would be to flip the comparison to == and negate the if, but that touches logic for no gain. The rename leaves the condition, the branch and the request path exactly as they are.

The variable is local, so only its declaration and the if need updating. No other code depends on it. There is no new behaviour to test. A check still worth doing is that the request is made only when RECORD_AUDIO is not granted and skipped when it is, with request code 1 as the comment describes. This fits the other renames that clarify local names, such as gridLayoutManager and checkedDeviceBean.